The paragraph dispatcher `perform` has parameters named `progNumToCall` and `progNumToEnd`. These read awkwardly and sit too close to the local `progNumToEx`, which makes the fall-through logic hard to follow. The parameters should get short, clear names that say they are the first and last paragraph in the range. Callers and behaviour must stay exactly as they are.

Right now `perform` copies its first parameter into `progNumToEx` and then runs a switch that falls through the paragraph methods. After each of cases 1 through 4 it checks whether the second parameter equals that case's number and, if so, breaks. With three names all starting with `progNumTo`, it is easy to misread which value is the loop cursor and which is the fixed stop point. Renaming the parameters to `begin` and `end` makes the role of each obvious.

This is a rename only. The parameter order and types stay `(int, int)`, so callers are untouched. Each comparison against 1 through 4 and the unconditional break after case 5 keep the same semantics. The comment above the method still names `progNumToCall` and `progNumToEnd`, so it probably needs updating to match. Generated sibling files that use the same pattern may want the same rename, and that still needs a look. Existing tests that call `perform` with a range should pass unchanged.